The company daily summary search screen no longer builds against the reworked shared refresh base activity and daily-summary view model: the "refresh enabled" override and the completion callbacks it passes when loading the tab list and daily data use the old forms. The screen should compile again and behave as before: pull-to-refresh stays off, and the tab and manager lists still update after each load.

Right now the activity passes its completion lambdas by name. It uses `complete =` for both `loadDailyData` calls, the one in the tab click handler and the one after the first tab is selected in `refreshData`. It uses `compete =`, a misspelling, for `requestManagerCaseDailyList`. It also overrides `isRefresh` as a `val` whose getter returns false. Named arguments have to match the callee's parameter names, and an override has to match the base member's kind. So if the view model's callback parameter is now `next` and `RefreshBaseActivity` declares `isRefresh()` as a function, each of these is a compile error. I still need to check both declarations to confirm that.

I'll rename the arguments to `next` and turn the property into `override fun isRefresh(): Boolean = false`. I won't add aliases or overloads with the old names in the view model. That would keep a typo like `compete` alive and leave two spellings for one callback. The lambda bodies stay exactly as they are. The ordering stays too: the daily data reload still starts only after orgId, level and shopName come from the first tab, and the no-data/content visibility switch still depends on `caseTabList.size > 0`. A check should confirm the screen builds, that refresh stays disabled, that a tab click reloads and redraws the manager list, and that an empty tab list shows the no-data view. Other activities built on the same base probably need the same edits.